Feature executors currently inherit from several in-house BaseExecutor classes that live in different packages (mvi, executor, store). This makes their behaviour inconsistent and keeps duplicate plumbing around. Every executor, including MivaZoExecutor, should build directly on MVIKotlin's CoroutineExecutor instead.

Today MivaZoExecutor extends mvi.BaseExecutor, parameterised with MivaZoStore.MivaZoIntent, MivaZoStore.MivaZoAction, MivaZoFunctionScreenState and further types. Sibling executors extend mvi.BaseExecutor, executor.BaseExecutor or store.BaseExecutor. Those take differing numbers of type arguments, from two up to five, in different orders. Consolidating onto yet another home-grown base would just add a fourth variant. MVIKotlin already ships CoroutineExecutor, which the stores are built around, so I switch the import and the supertype here and in the other executors.

The risky part is generics. CoroutineExecutor expects Intent, Action, State, Message, Label in that order. I need to check that the arguments this class passes still line up, because Intent, Action, State fits, but the remaining slots still need a look. The same check applies to the overrides such as handleIntent and to how the main dispatcher reaches the constructor. Some siblings pass only two arguments, so they probably need more rework than an import swap. A KDoc elsewhere still says "BaseExecutor gets the main dispatcher" and should be reworded. Tests should confirm that intents still produce the same state messages and labels, and that labels are still emitted from the main context.